The legacy workflow screen tests cover a received tour (PNA 605) appearing in the list and its next button opening the destinations. Nothing checks the row that counts a tour's done destinations. Tapping that row should list the done destinations, and only those. A quick second tap before the list reloads must not leave a doubled or mixed list once both loads finish. Please add coverage for this. The tests share one database, so each one should start from empty order tables and not see tours that an earlier test left behind.

Both existing tests in WorkFlowScreenTest repeat the same setup. They mark the device as having an IMEI, create the four legacy order tables from TourTable, DestinationTable, ShipmentTable and WorkFlowTable.DATABASE_CREATE, wait for YellowFleetApp.PnaDescriptions, and feed a 605 PNA carrying TourScreenTest.TOUR to PortalMsgIn.processPna. A third test needs that setup again, with a different tour body. So I'll pull it into a private static helper that takes the tour JSON and returns the writable database, which lets the new test change rows after the tour is stored.

The DatabaseHelper instance outlives a single test, so rows one test inserts are still there in the next. That has not mattered much while every test used the same tour. The new test adds a second destination, and it counts the rows the adapter shows, so leftover tours or destinations would break it. After creating the tables, the helper will delete every row from TourTable.TABLE, DestinationTable.TABLE, ShipmentTable.TABLE and WorkFlowTable.TABLE. Dropping and recreating the tables would also work, but a delete keeps the create statements as the only schema source, matching the comment about making the tables as the app's classes define them.

For the tour, I'll take TourScreenTest.TOUR and splice a second destination in before its closing "]}]}". That gives id 201, number D-2, with one shipment S-2. Then I'll mark it done directly with an update setting destination status to 60 where portalid is 201. The comment will say this means completed. I am inferring that 60 is the completed status from how the app treats it, so I should check that value against the destination status constants before relying on it. The splice also assumes TOUR ends exactly in "]}]}". If it doesn't, the replace does nothing, D-2 never exists, and the test fails at rowShowing, which is at least a loud failure.

The flow follows the first test: build WorkFlowActivity, find workflows_list, tap buttons_ib_next on the T-100 row, and expect D-1. I expect the row after D-1 to be the one counting done destinations. I take its deleted_tv_description view from the adapter's view at position 1, though I should still confirm that is the id the done row's click target uses. I'll click it twice in a row, before the list can reload. This is the case that matters: if the done-list load adds to the adapter instead of replacing it, two loads that overlap could leave D-2 twice.

Then the assertions. The first rowShowing for D-2 shows the done list arrived. That alone is not enough, because the second load might land later. So I'll idle the main looper and sleep briefly, 50 times at 20 ms, to let any background load post its result. After that I'll assert with assertEquals that the adapter count is exactly 1, and that D-2 is still showing. A fixed wait is not ideal. But there's no obvious hook to wait for "both loads ended", and PnaQueue.await only fits a condition that changes, not one that should stay the same.

The class comment gets extended to mention the done row, and the static import of assertEquals is added. The two existing tests shrink to a call to the helper, so their behaviour is unchanged. They do now run on emptied tables, which only takes away a dependence on test order.